The parking service screen no longer compiles against the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library version the app is moving to. Both the list refresh and the item-child click handling break. The screen should build again and keep its current behaviour, so the upgrade can go ahead.

Right now the query callback parses a ParkingServiceQueryEntity with Gson and hands carData.data straight to parkingServiceAdapter.setNewData. The click listener overrides onItemChildClick with an adapter parameter typed BaseQuickAdapter<*, BaseViewHolder>. In the new library, setNewData takes a nullable mutable list, so I convert the data with carData.data?.toMutableList(). The safe call keeps a null payload null instead of throwing. The new OnItemChildClickListener declares its adapter as BaseQuickAdapter<*, *>, so my override has to match that exactly or it won't override anything.

I'm avoiding casts or a different adapter API. The body already reads items through its own assumption that each one is a ParkingServiceQueryEntity.Data, so only the signature needs to change. The same two fixes are needed in the other activities that call setNewData or override onItemChildClick. A check should confirm that the list still fills after a query and that child-view clicks still reach the handler.